The OTP screen's rules for when the code inputs, the resend button and the verify button are enabled are buried in fragment state. That makes them hard to check without running the UI. I want each rule stated once, in a plain form that unit tests can reach, so a regression (say, verify staying enabled while a request is in flight) gets caught early.

The fragment keeps `busy` and `resendReady` as mutable fields, next to the OTP edit texts and the countdown timer. The enablement decisions are probably made inline wherever the UI refreshes, and that code still needs a look to confirm the exact conditions. The rules as I understand them are these. The inputs are editable only when not busy. Resend needs the cooldown to be done and nothing in flight. Verify needs a complete code, attempts remaining, and nothing in flight.

I'll pull these into small internal top-level functions that take plain booleans: `otpInputsEnabled`, `resendEnabled` and `verifyEnabled`. They sit outside the class, so a JVM unit test can call them without Hilt, a fragment or bindings. A view-model method would also work, but these rules are presentational and don't need shared state. The call sites in the fragment then have to switch to the helpers, and they must pass the same inputs as before. Tests should pin down that `busy` alone disables all three outputs, that resend stays off before the cooldown ends, and that verify is off with an incomplete code or no attempts left. I'm also adding blank lines between the fields for readability.